LimitedPerformerFactory and the other Dagger factories here are typed against the unclear names oi.e_2 and Ai.a_2, not the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire with normal Dagger code. They should use the standard types.

Right now LimitedPerformerFactory implements oi.e_2 and holds its limitedAccessProvider as Ai.a_2. Both the constructor and the static create method take that type. From how it is used, oi.e_2 plays the part of Dagger's Factory and Ai.a_2 the part of a Provider whose get() returns the value. The names say nothing about this, and other code calling create has to know these odd types. I am switching the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I use fully qualified names, which matches how most sibling factories are written, rather than adding imports. The get() behavior stays as it is: it still calls limitedAccessProvider.get() every time and ignores the value, so a failure in that provider still surfaces.

This has to happen across every factory together, such as MenuStateFactory, ResultFactory and the user-menu ones, so the components that pass providers between them still type-check. Callers that build these factories probably need a look too. A test should confirm that create accepts a javax.inject.Provider and that get() still calls it once per invocation.